The background service that tracks GPS, polls the server and announces new orders is hard to read. Several local variables and one field have names that say nothing about what they hold. Examples are a location manager called `myManager`, a server reply called `curr_Line1`, the "new order" flags called `check_last_id` and `todo_new`, and a sound URI called `in`. Anyone touching the order-notification or GPS code has to decode these before they can change anything safely. Please give them names that describe their purpose. Keep the service's behaviour exactly as it is.

The service class holds a LocationManager in a field named `myManager`. It is obtained in RunService, which uses it to register the GPS status listener and request location updates. It is read again in the GPS_EVENT_SATELLITE_STATUS branch to fetch the satellite status, and onDestroy uses it to unregister both listeners. The name says nothing about what the object is, so I will call it `locationManager`. It is a private field, so every reference is inside this class, and I will update all of them: the declaration, the satellite-status read, the onDestroy block and the three calls in RunService.

The Handler created in RunService casts msg.obj to a String named `curr_Line1`. It passes that to processing and chech_online. That string is the server response, so `response` is the honest name. The try/catch around processing that logs a malformed server response stays as it is. Only the variable name changes.

The order-list block is the part that really needs clarity. It walks the order list and, for each order, checks whether its id appears in gv.id_orders_last. A flag named `todo_new` holds the result. If the order is new, it sets `check_last_id` and records the index in `check_last_id_i`. Those names suggest a comparison against the last id, but that is a different piece of logic just above (setId_order_last). These variables actually mean "a new order was found" and "its position in the list". I will rename them to `is_new`, `new_order_found` and `new_order_pos`.

The position variable is used in several places. It indexes columns 2 through 5 of the order list to build the notification text and the route query. It is also passed as the "order_id" extra to the dialog activity. Every use has to change together. I will keep the extra key "order_id" unchanged, because the receiving activity probably reads it by that string.

The loop keeps overwriting the position, so if several orders are new, the last one wins. I am not changing that, and the renamed variable keeps the same semantics. The types also stay as they are: Boolean objects, not primitives. Changing them would be a separate cleanup, and this pass should stay purely mechanical.

The play_sound routine has several near-identical branches, one per sound file. Each declares a local `Uri in = Uri.fromFile(...)` and passes it to MediaPlayer.create. `in` reads like a stream, which misleads, so each branch gets `uriSound`. Each declaration lives in its own try block, so reusing the same name in every branch causes no clash. I could merge these branches into a helper, but that would be a behavioural refactor with its own risks, so I am leaving the structure alone.

Since nothing changes at runtime, the main check is that the class compiles and that no stale reference to an old name remains. A test around order handling should pin down the current behaviour. Feed two order lists where the second contains an id that was not in the previous list. The sound should play, the notification string should be built from that order's columns, and the dialog should receive that order's index as "order_id". A GPS check should confirm that onDestroy still removes the listeners registered in RunService.